The base live-data class exposes its "re-deliver the current value to observers" operation under the name refresh2, which is unclear. Callers such as the observable list wrapper, the status bar click model, the information-flow view model and the main activity's bottom-nav reselect handler have to use this odd name, and the comments describing the behaviour repeat it. The operation should have a plain, descriptive name, refresh, so that call sites and documentation read naturally. Behaviour must stay exactly the same.

SafeMutableLiveData has a public method, refresh2, that posts dispatchRefresh to the main thread through BackgroundTaskUtils.runOnMainThread. In SafeObservableList, every callback of the list listener (onChanged and the inserted, removed, moved and range-changed variants) runs refreshCallback through Invoker.invokeAction and then calls refresh2. That is how observers get the same list instance again after each mutation. Other callers use it the same way: InformationFlowViewModel after setting loadingState to true, MainActivity when a bottom-nav item is reselected, and StatusBarEventModel when the status bar click intent arrives. The "2" suffix is unclear and says nothing about what the method does, so I am renaming it to refresh.

I am doing a plain rename and not adding a new method that delegates to the old one. A delegate would leave two names for one behaviour, and every call site in the project can be updated together. Before picking the name I still need to confirm two things. First, that neither SafeMutableLiveData nor its MediatorLiveData ancestry already declares a method called refresh with a conflicting signature or meaning. Second, that no subclass already defines refresh() with different semantics, because a same-signature method there would silently become an override.

Beyond the call sites I know of, I will search the rest of the project for any remaining refresh2 usages and update them too. The comments in SafeObservableList and StatusBarEventModel that mention refresh2 also need the new name, including the note that the constructor registers the listener after the initial fill so that copying initialList does not trigger a refresh. Nothing should change at runtime. A test only needs to pin down that one list mutation invokes refreshCallback and then delivers the same list instance to observers on the main thread, as it does now.